The butler detail screen still opens its web page over plain HTTP, while the app's other web pages and API endpoints are being moved to HTTPS. Both the view of a specific butler and the view of the current user's own profile should load over HTTPS, consistent with the rest of the app.

Today `getUrl` picks one of two formatted URLs. If `butlerId` is non-empty, it uses that id with type "2". Otherwise it falls back to `SpUtil.getUserId()` with type "1". Both format strings hardcode the `http` scheme, so this page does not change when the API base and the shared `WebUrl` constants move to `https`. I will change only the scheme in both literals and leave the path, query parameters and branching as they are.

`WebUrl.GUANJIADETAILS` has the same path and could replace these literals. However, its host differs from the one used here, so reusing it would silently change which server this screen talks to. That is outside the scope of this change.

The same scheme switch is needed in the other detail activities, `ModifyFirstFragment`, `Api.HOST_BASE`, and the test constants. Any cleartext network configuration probably needs a look too. A test should confirm that both branches produce an `https` URL with the correct id and type.